The config result classes still depend on the old helper layer. They get the app context from AppHolder and the cached-response store through DatabaseHelper.SIZE_LIMIT.preferencesFor(...).get/put. Their null checks go through NullChecks. The rest of the code base is moving to the application instance, the instance-based cache accessors and Kotlin's runtime checks. AppConfig should follow, so that caching and loading "AppConfig" behaves exactly as before on the new infrastructure.

Today AppConfig parses the server response into a JSONObject first, so invalid JSON throws before anything is cached. It then stores the raw string under "AppConfig" through DatabaseHelper.SIZE_LIMIT.preferencesFor(AppHolder.getContext()).put. load() reads the same key back with get and returns early when it is empty. The list-building loops for defaultPlaces and promoteCards guard each list with NullChecks.checkNotNull before adding. Nothing here is broken. The class is simply tied to helpers that sibling classes such as StandardsConfig, PlaceDetails and PlaceSummary are moving away from.

I'll move to the same pattern those siblings use. The context comes from App.instance, and the cache goes through DatabaseHelper.SIZE_LIMIT.getInstance(App.instance) with putCachedResponse and getCachedResponse. The null guards become Intrinsics.checkNotNull. I'm keeping the cache key and the order of parse-then-store unchanged, so a bad response still leaves the earlier cache in place and load() still treats an empty value as "nothing cached". I'm not adding a compatibility shim that keeps preferencesFor around, because the other result classes are being switched directly and one access path is easier to reason about.

Other callers of AppHolder and NullChecks across the project still need a look, along with whether App.instance is set before any load() runs. Tests should pin down three things: a valid response round-trips through the cache under "AppConfig", invalid JSON leaves the cache untouched, and load() with no cached value leaves the fields unchanged.